The forms menu (abas) listing nests its rows as areas, then applications, then objects. When a new area's first row has the same application code as the last row of the previous area, that row is not placed under a new application in the new area. Each area should always start its own applications, so that the menu shows the right application and forms under every area.

In the BCL implementation, the loop over the query rows uses auxAreaCodigo and auxAplicacaoCodigo to decide when to open a new Area or a new application. When the area code changes, the else branch records the new auxAreaCodigo and creates a fresh Area, but it leaves auxAplicacaoCodigo holding the previous area's application code. So if the next row's application code matches it, probably no application is created under the new area, and the object ends up with the wrong parent or none at all. The smallest fix is to clear auxAplicacaoCodigo to null when a new area starts. That way the application check always fails for the first row of an area. I prefer this to comparing the area and application codes together, because it keeps the existing structure of the loop.

In the test I change the Industrial row to reuse the PL code from the row before it. The test should check that the second area's first application is Moagem and that it holds INFM0001.